The repository class that owns the stored player lacks many of the operations the rest of the app already calls on it. The session summary job, the trade route tick, the view models and several suspend step classes in the package call into it, and the project cannot build until those calls resolve. Two groups of operations are missing. One settles finished boss, combat and skilling sessions with a reward multiplier. The other covers smaller reads and writes: coins, slayer task, tiers, queue order, equipment, a save wipe that can keep settings, and similar. Each should reuse the repository's existing locking and encoding rather than duplicate it.

The repository already holds the primitives I need. `modify` and `switchTo` change the row or its flags, and `readOrCreate`, `readRow` and `writeRow` work on the row behind a `mutex`. It also has `decodeFlags`, `withFlags` and `withCoins`, plus higher-level calls such as `grantRewards`, `mergeSkills`, `unlockPet`, `markCompleted`, `addCoins`, `addItems`, `loadInventory`, `getEquipment`, `getFlags` and `readSaveJson`. What it lacks is the set of entry points that the surrounding classes expect by name and signature. The session code, the suspend step classes and the view models probably don't compile against it today. So the work is mostly to add those members with the right shapes and keep their bodies as thin delegations to the existing primitives.

I delegate rather than inline because the locking and the flag JSON round-trip should live in one place. For reads that must happen under the lock, like `loadTask`, `queryTier`, `loadTier` and `selectById`, I take `mutex.withLock` and call `readOrCreate` or `readRow` directly. I don't call `getFlags` inside the lock, since `getFlags` probably takes the same lock and a kotlinx `Mutex` is not reentrant. Most flag changes go through `switchTo`, and coin changes go through `modify`. `loadQuestState` needs the current quest rows once, so I read the first emission of `questProgressDao.observeAll()`, which means importing `first`.

The session settling members share one path. `applyCombatResult` forwards to `applyBossResult`, and that calls `grantRewards` with xp, items and coins scaled by `rewardMultiplier`. At exactly 1.0 the maps pass through untouched. Otherwise xp is multiplied and truncated, coins likewise. An item with a positive count never drops below 1, and zero or negative counts are left as they are. `applySkillingResult` grants a single skill's xp and the items with no coins and no pet boosts. The remaining ones are plain renames onto existing calls: `markDungeonCleared`, `creditTradeProfit`, `applyFrameBonus`, `addPet` and `flagsFlow`. `applyFlagAction` casts the action's result to `PlayerFlags`, so a caller's action has to return flags or the cast throws.

There are edge cases to respect. `spendCoins(null)` is false without touching anything. The no-argument `spendCoins` returns what was held and leaves zero. `loadMap(null)` means every item. `readMap` falls back only when nothing is equipped and a fallback is given. `loadTask` with a null enemy key matches any enemy and returns null once `killsCompleted >= targetKills`; `nowMs` is accepted but unused. `updateRangeLocked` changes nothing when either index is outside the queue or the indices are equal. `selectById` returns null for an id that does not parse as a Long. `grantXp` only touches skills that already have levels. `wipeAndSeed(true)` keeps the old flags only when a row existed.

Other classes change alongside this. The guild quest API and the quest repository gain similar members, and a new equipment-upkeep class calls `loadById`, `getEquipment` and `getFlags` on this repository. I still need to confirm that `loadById`, `savePlayer` and `switchTo` are reachable from those callers with the visibility they expect.

Tests should pin down several behaviours. Item scaling should keep a count of 1 at 1 under a multiplier below one. `spendCoins()` should return the old balance and store zero. `updateRangeLocked` should move an entry to the right position and ignore bad indices. `loadTask` should filter by enemy key and drop finished tasks. `wipeAndSeed` should keep flags with `keepFlags` and reset them without it.